The constraint controllers still use old local packages and read `WorkSpec` constraints and `NetworkState` flags as public fields. They need to compile against the `androidx.work` library types, which expose these values through accessor methods. The network-metered controller must keep its exact behaviour after the move.

`NetworkMeteredController` imports `WorkSpec`, `TaskExecutor`, `Logger`, `NetworkType` and `NetworkState` from short local packages. It reads `workSpec.constraints.requiredNetworkType` and `state.isConnected` / `state.isMetered` as fields. The androidx types expose these as getters, so I repoint the imports to `androidx.work`, `androidx.work.impl.model`, `androidx.work.impl.utils.taskexecutor` and `androidx.work.impl.constraints`, and switch to `getRequiredNetworkType()`, `isConnected()` and `isMetered()`. `Trackers` stays on its local package. The logic must not change: work matches only when the required type is `METERED`, and the state is unmet when it is disconnected or not metered, so an unmetered connection still does not satisfy it.

The same migration has to reach the sibling controllers: connected, not-roaming, unmetered, the battery controllers and storage. The base `ConstraintController` also has to change, because the androidx listener's callback is `onConstraintChanged` rather than `onStateChanged`. I'd keep tests that check `isStateUnmet` over connected/metered combinations, and that `matchesConstraint` is true only for `METERED`.